Two screens show wrong data today. In the report card, when a subject's fourth term has not been held yet, its absences appear as a dash, and the subject's "Total de Faltas" does not come out right. The dash should count as zero. In the notifications list, a scrolled, recycled row keeps the previous notification's send date and picture when the new entry has neither. Students then see a date and image that belong to another notice.

In ListaNotificacaoAdapter.getView, the send date is set only when DATA_ENVIO is not "VAZIO". The Glide load into iv_notificao runs only in its branch of the condition, and nothing happens otherwise. A recycled convertView therefore keeps the old date text and drawable. I'll clear the date with an empty string in the "VAZIO" case. For the picture I'll call Glide.with(context).clear(holder.iv_notificao) rather than setting a null drawable. An earlier request aimed at that view may still be pending, and only clearing through Glide cancels it so it can't land after the rebind. On the report card side, the absence total probably treats the dash as a number or skips it wrongly. I still need to look at where the per-term absences are summed, and make a dash count as no absences without breaking the other terms.

The test should pin both fixes. The history row, at position 2, must read "Total de Faltas 1" while its fourth term shows a dash. For the notifications, the meeting row at the top of the list has a picture. I'll wait until its drawable is actually loaded, then hand that view to getView for position 1, the calendar entry, which has no date and no picture. The recycled row's tv_data_envio must then be empty and its ImageView drawable null. Waiting for the load first matters: otherwise the null check would pass even without the fix.